When finishing an after-sale order from WMS, the call to the WMS finish API can fail, but the action still returns success. The caller thinks the order was completed. Failures should surface as a business error that carries the WMS message. Separately, resolving the return warehouse crashes when the original order has no warehouse info record. In that case it should not fail.

In the finish-from-WMS path, finishFromWmsApi returns a RestResponse<String>. The code logs that response and then always returns RestResponse.VOID, so a non-success result code from WMS is swallowed. I'll treat any result code other than "0" as a failure. In that case I log a warning with the full response and throw a BizException using the response's resultMsg, so the caller and any transaction rollback see the failure. A test should stub a non-"0" response and assert that a BizException with that message is thrown, and also check that a "0" response still returns VOID.

In the return-warehouse fallback, selectByOrderId can return null, and then getDeliveryLogicalWarehouseCode throws an NPE. I'll guard it with Objects.nonNull and keep the current returnWarehouseCode, which is blank, when no record exists. That way the finalReturnWarehouseCode copy for the lambda is still assigned. Whatever consumes a blank code later probably needs a look. Objects must be imported if it isn't already. A test should cover a saleOrderId that has no warehouse record.